In the bottom comment dialog, when loading another page of comments fails, either through an error response or a network failure, the page counter has already moved forward. The next load-more then skips a page and those comments never appear. After a failed load-more, the counter should stay on the last page that loaded.

The comment-loading method in BottomDialogCommentViewModel takes a `state` flag. Reading the surrounding code, `!state` probably means a load-more request, as opposed to a refresh. Before such a request goes out, `currentPageLiveData` is presumably advanced. The success path handles data and the empty case. The non-success response branch and the throwable callback only set `errorRequestLiveData`, show a toast and mark the request finished; the response branch also logs the failure. Neither undoes the page increment, so the following load-more asks for the page after the one that failed.

The fix is to decrement `currentPageLiveData` by one in both failure paths, and only when `!state`. A refresh presumably resets the page anyway, so it needs no change. I prefer this to incrementing only after success, because it leaves the request-building code alone. The `!!` assumes the value is set, which it is once an increment has happened. A test should fail a load-more, then check that the retry requests the same page number.